TypeChecks and Disposable are imported from many different packages across the imaging code, one scattered location per file. Every file should refer to the same single home for each. That removes the inconsistency and keeps the build working as the older locations go away.

This file imports TypeChecks from imaging.internal.typing and Disposable from internal.disposal. Other files reach the same two names through a pile of other packages: types, typeutil, typeutils, typecheck, lang, utils, p826 for TypeChecks, and system, lifecycle, runtime, l59n for Disposable. The classes are probably meant to be the same. But each file pins its own location, so removing or merging those packages breaks compilation file by file. I am settling on imaging.internal.runtime.TypeChecks and ms.System.Disposable everywhere. I am only repointing imports, not adding re-exports or adapters in the old packages, because adapters would keep the scatter alive.

In this file only the two import lines change. The other imports, such as ArrayAllocator, ObjectArrayBuffer, MemoryLimits and the graphics types, stay untouched. Each of the other affected files needs the same swap. I still need to check that the runtime and ms.System classes expose every method and signature these files call. The test that matters is a full compile of the imaging packages with the old locations gone. Existing behavior tests should then pass unchanged.